Recording downloads are only counted as single events, so we cannot tell how long one takes before it ends or is cancelled. The analytics should measure the duration of a download from its start, and keep it with the other profiling statistics.

Today the manager puts the thread in `downloads`, starts it, and fires `trackEvent(RECORDINGS_DOWNLOAD)`. On cancel, when a thread exists, it interrupts it and fires `trackEventFor(thread.getContext(), …)`. Both are point events, so no duration comes out. The analytics class now works as a start/end pair. `startEvent` notes the elapsed time under "event:" plus the event name. `endEvent` removes that time and writes the difference to the `ProfilingStore`. So I switch the start to `startEvent` and the cancel to `endEvent`, and pass the thread's context as before.

Edge cases. An end with no matching start records nothing, and so does a null context. Cancelling an unknown record id never reaches `endEvent`, because the thread is null. The start time is keyed by the event name, not by the record id, so overlapping downloads share one slot; that needs a look. The thread's own completion path probably should end the event too, and also needs a look. A test should pin two things. A start followed by a cancel stores one measurement under "event" for `RECORDINGS_DOWNLOAD`. A cancel of an unknown id stores none.